The AudioPlayer helpers that stop a tag lookup, build the track-info text, drop dialog 2 and play a resolved track are named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do. Callers in the info callbacks, the empty-info runnables and the track-source listeners are hard to follow. Give the helpers descriptive names.

The four static helpers on AudioPlayer each do one clear job. access$5300 interrupts and clears infoLookup, access$5100 formats infoText from the info fields with R.string.track_info, access$5500 calls removeDialog(2), and access$3300 starts AudioService with a result's path. Their numbered names hide that, so a reader of this empty-info runnable has to jump into AudioPlayer to see that it stops the lookup, drops the old dialog, rebuilds the text and shows dialog 2. I plan to rename them stopTrackInfoLookup, buildTrackInfoText, removeTrackInfoDialog and playTrackResult. I'm keeping them static with a player argument, not turning them into instance methods, so every call site only needs its name changed and not its shape.

Behaviour and call order stay the same. This runnable still stops the lookup and removes dialog 2 before filling the fields. The callbacks still set trackInfoDialogShown before removing dialog 2. Every caller has to move in step: onDestroy, showTrackInfo, the three info callbacks, the empty-info runnables and the track-source listeners. A compile is the main check, along with one test that dialog 2 shows the title and location when there is no info.